The buttons on the privacy screens, and on several other screens such as logout and the main menu, have their actions written inline where the views are set up. That makes it hard to reach or test one button's action without building the whole view. Each button's action should be reachable on its own. Screens should share one way of wiring clicks, and what users see must stay exactly the same.

Right now, while setting up its views, PrivacyFragment attaches two lambdas. The disagree lambda casts requireActivity() to PrivacyActivity and replaces the screen with PrivacyConfirmFragment. The agree lambda calls SPUtil.putBoolean("privacy", true) and then PrivacyActivity.startGameActivity. Both capture the fragment implicitly, so neither action can be called without a live view and a click.

I'll move each body into a @JvmStatic companion function, onDisagreeClick and onAgreeClick. Each takes the fragment and the clicked view, and the fragment parameter makes the dependency explicit. The buttons then get a listener object built from the fragment plus an index: 0 for disagree, 1 for agree. I'm using this shape rather than instance methods because the confirm, logout, logout-confirm and main screens are being converted the same way, so all screens follow one pattern.

The listener class needs a look to make sure each index calls the right function. The confirm screen's exit and agree buttons also need to stay mapped correctly through their own listeners. Behaviour should not change. The flag is still saved before navigating, requireActivity still throws if the fragment is detached, and the cast still fails under a non-PrivacyActivity host. The view argument is unused.

A test should pin down three things. Index 0 opens PrivacyConfirmFragment. Index 1 stores "privacy" as true and then starts the game. On the confirm screen, disagree still exits.